For Bitrue, the daily change shown in the market list and on the single-market price lookup is an absolute price difference, not a percentage as it should be. The daily change should come out as a percentage, so Bitrue figures line up with what users expect.

In BitrueExchange the market list builds each Market by filling rs.dailyChange from the ticker's "priceChange" field. The single-ticker lookup does the same: it takes the first entry of the response array and pairs lastPrice with "priceChange". That field is probably the absolute change in quote currency, while dailyChange is probably meant to be a percentage. So Bitrue values show up as odd raw numbers next to a percent sign. The ticker also carries "priceChangePercent", and reading that field in both places is the direct fix. I don't want to compute a percent from priceChange and lastPrice, because that duplicates what the exchange already gives.

Edge cases: getBigDecimalOrDefault still falls back to its default if the field is missing, and an empty array still returns the (0, 0) pair. I need to confirm whether Bitrue sends the percent as a plain number like 1.5 or as a fraction like 0.015. The display code and other exchanges decide which scaling is expected. A test should feed a sample ticker JSON and assert that dailyChange and the returned Pair's second value equal priceChangePercent.